When a user signs in through the carrier one-tap login, the access code returned by the carrier SDK ends up in the app's log output. The code should stay out of logs, since it is a login credential. Login results delivered to callers should not change.

The carrier login path, CtAccountManager.login, answers through a callback with the masked number, the access code, the gateway value and a status. Somewhere along that path the result is written to the log. The existing test in CarrierLoginTest already checks the callback answers, including "ac-1" as the access code, so those answers have to stay exactly as they are. The fix belongs on the logging side, probably by masking or leaving the access code out of the log message, and not by changing what the callback receives. The other logging spots in the login flow still need a look, because the code could be logged in more than one place.

For the test, I extend the existing case that logs in with a SIM account and then without one. It keeps the same answers assertion. Using Robolectric's ShadowLog, it then asserts that no captured log entry contains "ac-1". That pins the behaviour down without tying it to any particular log tag or message format.